The mock catalogue lookup in CatalogRoutes only matches top-level product offerings by urn. A plan nested inside a bundle's options, such as a fiber plan qualified for a line, returns nothing. The plan-change flow needs these to resolve so bundled plans can be shown and selected.

Today the lookup walks the catalog's "prodCatalogProdOffer" array. It compares the given urn only with each entry's productOffering urn and returns that entry, or null. A bundle keeps its concrete plans under "bundledProdOfferOption", where each option has its own "productOffering" array. A request for one of those inner plans by its own urn misses and falls through to null. That probably breaks the plan details and plan change steps for fiber plans offered through a bundle.

I will keep the top-level match first, so existing lookups behave as before. If an offering has no match, I search its bundled options. On a hit I return a new object with the inner offering set under "productOffering", so callers read it the same way as a top-level entry. Offerings without "bundledProdOfferOption" get an empty array so the loop is skipped. The test should open a fiber plan from a bundle, check that its details resolve (e.g. "Fibra 600 Mb"), and check that the change can be confirmed.